A news article that arrives without a teaser crashes the detail screen as soon as the reader taps Share. The same thing happens when the reader scrolls far enough for the 50% or 100% read tracking to fire. An article like that should still be shareable: the title stays empty, and the body carries the article's address as usual. Related to this, the first article the screen opens is never marked as viewed, unlike articles reached by swiping. That article should count as viewed as well.

Right now the detail activity reads the title through mNews.getNewsModelTeaser().getTitle() in four places: the share analytics event, the share title, and both scroll-depth tracking labels. None of them checks the teaser. The share handler also builds the Firebase label before its own mNews null check, and it calls mNews.getUrl() for the body outside that check. So a missing teaser, or a missing article, throws while building the share. The existing null check on mNews in that method only guards the title and the image URL, and it comes too late to help.

In onOptionsItemSelected I want to collect title, imageUrl and a new url local inside the single mNews != null block. The title is null when there is no teaser. Tracking then happens after that block, using the gathered title, and the ShareData builder takes the url local instead of reaching into mNews again. I could give the title a fallback such as an empty string or the URL, but the share dialog already accepts a null title. A test should be able to assert that the title is null and the body still ends in the article path. The scroll labels get the same inline ternary. With it, String.format just prints "null", which is acceptable for an analytics label and avoids adding a helper for one expression. I'll note that other readers of getNewsModelTeaser elsewhere in the screen probably need the same look, but I'm keeping this to the crash paths.

For the viewed state: setCurrentItem only fires onPageSelected when the index changes. That is why index 0, and -1 for no article, go through the else branch that calls updateListImages directly. The page listener is probably where PrefHelper.addViewed runs for swiped-to articles, so the first article never gets stored. I'll call PrefHelper.addViewed in that else branch, guarded by mNews != null because -1 covers the no-article case, and I'll extend the comment to say so. Calling it from the listener path too would risk double-adding on later index changes, so the branch is the right place.

Tests should open the detail activity with an article fetched from the local server, its newsModelTeaser removed, click the share item, and read back the ShareData handed to the share dialog fragment. The test should assert a null title and a body ending with that article's path. That pins down both the absent crash and the URL still being shared.